The login web view test waits for the home-screen broadcast with its own hand-written polling loop. That loop does not actually stop once the broadcast arrives, and it duplicates waiting logic the project already shares. The test should wait for the condition through the project's common helper.

After `shouldOverrideUrlLoading` handles the callback redirect, the test loops `repeat(100)`. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then checks `sent`. When `sent` is empty, it sleeps 20 ms. The `return@repeat` only skips to the next iteration, so after the intent shows up the loop still runs all remaining passes, idling without sleeping. If the intent never arrives, the loop ends quietly and only the later `assertEquals` reports the failure. This is a misleading form of polling and a copy of something generic.

I'll replace it with `idleUntil { sent.isNotEmpty() }` from `com.evromex.android`, next to `startThroughManifest` and `webRequest`. I still need to check its timeout and whether it idles the main looper the same way, since the redirect's async work has to be driven. The assertions after it stay the same: exactly the `ACTION_START_HOME` intent is sent, and the token validates.